The download method in HttpDownloader is hard to read where it splits a response into two parts. The boolean parameter carries a Hungarian-style prefix. The local names are opaque: responseB, myDataLength and updDataLength say nothing about what they hold. Whoever maintains the length checks and the read loops has to work out from context which value is the whole payload length and which is the second part's length. That matters in code that validates lengths and throws on bad blocks. I want these names to state their meaning plainly, with no change at all in behaviour.

The download method reads a three-byte length into dataLength. When the caller does not ask for two parts, it reads that many bytes into a single buffer. When it does ask for two parts, it saves the original length in myDataLength and reuses dataLength for the header block length. That header length is decoded from a 7-bit variable-length prefix, and pos counts the prefix bytes. The method then reads the header into byteBuffer and stores it in responseB[0]. Next it computes updDataLength as myDataLength minus the header length minus pos, reads that many bytes, and stores them in responseB[1].

The logic is fine. The problem is that the names hide it. myDataLength is really the total length of both parts plus the prefix. updDataLength reads like an "updated" length, but it is the size of the second part. responseB is just the array of two parts. bWith2Parts uses a type-prefix style that is out of step with plain Java naming. I plan to rename them to twoParts, parts, totalLength and secondPartLength. Each name then says what the value is, at the point where it is compared or subtracted.

I also considered more structural cleanup, such as pulling the repeated "read until the buffer is full" loops into a helper, or giving dataLength a separate name for the header length instead of reusing it. That would change control flow in code that has subtle cancel checks and end-of-stream handling. I keep this step to renames so it is clearly behaviour-neutral. dataLength stays as it is for now, even though it means two different things across the method.

Every use has to change together. That covers the two block-length guards (dataLength > totalLength, and dataLength > totalLength - pos), the secondPartLength allocation, the read length arithmetic, the final totalRead comparison, and the return of parts. Missing any one would not compile, so the compiler catches that. The parameter rename changes no signature that callers bind to, since Java calls are positional. No other files change alongside this one.

A test should pin behaviour, not names. With twoParts false, a framed payload should come back as one array of exactly the declared length. With twoParts true, a varint-prefixed header followed by a body should come back split correctly, with the second part sized total minus header minus prefix. A header length larger than the total should still throw "Invalid block length". A truncated stream should still throw "Unexpected end of stream".